The dialog that offers to install Adobe Digital Editions decides whether the user tapped "Install" by checking for a bare numeric value. That is fragile and unclear. The check should refer to the dialog's positive button explicitly, so the Play Store link opens reliably when "Install" is tapped.

In Fragment_Ebooks, the onDialogClick callback for the Digital Editions prompt treats aClickedButton == 1 as the "Install" press. It then fires an ACTION_VIEW intent to the market URL and ignores ActivityNotFoundException. The literal 1 only works if AlertDialogFragment happens to report the positive button with that value. Nothing in this callback ties the two together, and the comment is the only hint. If the dialog's button identifiers differ from that assumption, or change later, the Install tap does nothing and the user is never sent to the store.

I'll compare against AlertDialogFragment.BUTTON_POSITIVE instead, and I need to confirm that the constant exists there and holds the value the dialog passes for its positive button. A hand-picked literal, or the platform DialogInterface constant, could again drift from what the fragment actually reports. A test should check that the positive button launches the market intent and that negative or neutral presses do not.